The binding implementation classes take view ids and binding variable ids from an inconsistent set of resource holders: resources.IdRes2, resources.AttrRes, resources.BR and app.res.layout.*. They should take them from the app's own generated R and BR, so that the ids always match the real layouts and variables.

UpgradeDialogBindingImpl currently imports resources.BR and resources.IdRes2. It fills sViewsWithIds from IdRes2.iv_image, tv_title, sc_content and tv_without_google_tip, mapped to slots 6 to 9. Other binding classes use IdRes2 and AttrRes from resources. Still others use app.res.layout.BR and app.res.layout.IdRes2. With this many parallel holders, an id can drift from what the inflated layout actually carries. Whether they always agree with the generated values is something I still need to check. The app package is app.desty.chat. The canonical sources are app.desty.chat.R for view ids and app.desty.chat.BR for variable ids.

In this file I replace the two imports and switch the four puts to R.id.*, leaving the slot numbers unchanged. The same swap is needed across the sibling Impl classes. Where AttrRes stands in for BR, as in setVariable, notifyPropertyChanged and the _all checks, it becomes BR. ToolbarPageBindingImpl still uses resources.LayoutResources, which I leave alone for now. A test should inflate each layout and confirm every id-only view lands in its expected slot and that setVariable accepts BR ids.